Every Robolectric test that needs a signed-in user repeats Alice's phone number and password, and the background tests keep their own credentials, a second server reset and a location helper. The wanted outcome is one shared way to sign Alice in, so login changes touch a single place.

Today BirthdateReminderTest calls logIn(ALICE, ALICE_PASSWORD). The ALICE constants live in BackgroundTestBase, and LaunchTest types the raw number and password itself. BackgroundTestBase also has its own @Before that calls ApiStandIn.reset(), which duplicates the reset in AppTestBase. It also holds a static moveTo that is tied to RuntimeEnvironment. I am moving the credentials behind a single logInAlice() helper in AppTestBase so every test class can use it. The duplicate reset goes, and moveTo moves to AppTestBase, where it takes a context. That base also gets cleanup for the CustomDialog static list, for the ButterKnife debouncer, and for OkHttp calls still in flight, so one test's state does not carry into the next.

In this file the change is mechanical: both tests call logInAlice() instead. leave(...) still wraps the returned activity. Other callers also need updating, including NotificationLinksTest, PushMessageTest, LocationUpdatesTest and logInAndFavourite. The existing assertions on notification text and event-bus reminders stay as they are and should keep passing with the shared helper.